The response handlers in the login and settings screens switch on bare numbers such as 1001, 1002, 1005 and 1012 to tell which server reply has arrived. A reader cannot tell which API a number refers to without looking it up elsewhere. A typo or a renumbering on the sending side also fails silently, leaving a handler that never fires and a loading dialog that stays open. Each handler should name the reply it expects, from one shared definition, with behaviour left exactly as it is.

In AgreementActivity the handler decides which reply it has by matching msg.what against 1002 for app2bld.privacy.list, 1005 for app2bld.join.isStatus and 1012 for app2bld.user.deviceSync. Only the banner comments above each case say what those numbers mean. The same literals appear in several other activities. LoginActivity and UserJoinSuccessActivity check 1001. FindPasswordActivity checks 1006 and PasswordEditActivity checks 1007. The notice list and detail screens check 1010 and 1011. Nothing ties these numbers to the values the client classes put into msg.what. If the two sides drift apart, the case simply never matches, and in several handlers that means the loading dialog is never closed.

Instead of adding a private constant in each activity, I'll reference named constants on a shared BLDApiId class in the bld network package, e.g. RESPONSE_APP2BLD_PRIVACY_LIST. That way the clients and every handler can draw on one definition. The constants have to be compile-time int constants, static final with literal initialisers, or they cannot be used as switch case labels. Their values must stay exactly 1002, 1005, 1012 and so on, so that existing dispatch is unchanged. The instanceof checks and what happens for a null or wrong-typed object should stay as they are. Changing those is a separate issue.

Someone should look at whether BLDLoginSettingClient and BLDCommonClient set msg.what with the same constants, so both sides agree. Some inline comments still name the raw code, such as the "1011" notes in NoticeDetailActivity and "1007" in PasswordEditActivity. A test could assert that each constant keeps its numeric value, and that a Message with a given what reaches the matching branch.